The detectAES256 helper in SSLSocketVirtualStorageClient carries a local flag that it sets only to return at once. That makes a simple check read as more involved than it is. It should be a plain early return of true or false, with the same result.

Today detectAES256 starts a boolean hasAES256 at false and walks the socket's enabled cipher suites. When one equals "TLS_RSA_WITH_AES_256_CBC_SHA", it sets the flag to true and returns it straight away. After the loop it returns the flag, which can only still be false there. So the variable adds nothing: the true branch always returns and the fall-through value never changes. I'll drop it and return the literals true and false. One could instead keep the flag and break out of the loop, but a direct return is clearer and matches the other detectAES256 variant that already returns true directly.

The edge cases keep their current results: an empty suite array returns false, and so does a list with no match. The SSLSocketClient copy has the same flag-then-return shape and should get the same cleanup. A test should check that true comes back when that suite is enabled and false when it is not.